In SelectContactActivity's setup, the supportFragmentManager is stored in a local variable that is used only once to begin a transaction. It adds a line and an import that do nothing. The setup should be simplified without changing how the contacts fragment is shown.

Right now the activity assigns supportFragmentManager to a local fragmentManager typed as FragmentManager. It calls beginTransaction on it once and never touches it again. The variable and the FragmentManager import are noise. They suggest the manager is reused when it isn't. I'll call beginTransaction directly on supportFragmentManager and drop the import. The FragmentTransaction type on transaction stays, because that variable is used several times afterwards for replace and addToBackStack. The same inlining of single-use temporaries is happening elsewhere, for example with the copied recent call and the notification data, so this keeps the style consistent.

Behaviour doesn't change. It is the same manager and the same transaction, replacing R.id.frame with ContactsFragment.newInstance(number!!) and adding it to the back stack. The forced unwrap of the NUMBER extra is a separate concern and I'm not touching it here. Existing coverage should already hold, if any exists. A quick check is that opening the activity still shows the contacts fragment and that back navigation still works.